Our broker instrument-detail DTOs, starting with CouponsItemDTO, still name their JSON keys through an annotation from a library other than Gson. The rest of these DTOs are being moved to Gson too, and some of them currently use an odd `c_2` annotation. Every DTO should name its keys in the form Gson reads, so the key mappings are explicit and consistent.

Right now CouponsItemDTO and its nested CouponItemDTO put `@field:JsonName` on each property. The keys are header, aci, currencyCode, currencySymbol and coupons, and for each coupon date, amount and rate. The `@field:` target puts the annotation on the backing field, which is where a field-reading library like Gson looks. So I'll switch the import to Gson's `SerializedName` and keep the `@field:` target and every key string exactly as they are. I'm not relying on Gson's default naming even though the key strings match the property names, because explicit names survive property renames. The other instrument-detail DTOs get the same swap, including the ones that use the unclear `c_2` annotation.

The nullable defaults and the Mapper.DTO interface stay unchanged. One edge case is CouponItemDTO.date, which is typed as Date, unlike the dividend date, which is a String. Gson needs a matching date format or adapter for it, and the Gson setup probably still needs a check for that. A test should parse a sample coupons payload and pin down each key, including the date, with absent keys giving null.